When a listener switches radios while a now-playing lookup for the previous radio is still running, the late answer can overwrite the new radio's title and artwork. That leaves the session and notification showing the wrong station. Answers for a radio that is no longer playing should be ignored.

In CurrentTrackHelper, the lookup puts the radio's mediaId into a map as "flux_id" and calls apiRK.getTitrage, which probably blocks on the network. It then uses the returned Song to update the stored metadata. A null song clears that metadata. Nothing checks whether the service still plays that radio when the answer comes back. So a slow reply for the old station can clear or replace what belongs to the station the user has just picked. The service holds mCurrentRadio, and I am adding an isCurrent(mediaId) check that reads it as a volatile field, because the lookup runs off the main thread.

Right after getTitrage returns, before the null branch, I cast mMusicService to MusicService and return early if isCurrent(mediaId) is false. Placing the check there also stops a null answer from clearing the new radio's metadata. A stale lookup can still pass the check and then lose the race a moment later. For that case I am also guarding the session's setMetadata override against metadata whose media id is not the current radio. This assumes every metadata sent to the session carries a media id, which still needs checking. A test should switch radios while a lookup is pending, then assert that the session metadata keeps the new radio.